The fragment classes use cryptic, misspelled names such as `intn()`, `str`, `inc`, `OnlickTiem` and `adapter2`. This makes the code hard to read and maintain. Rename them to descriptive names across the fragments without changing any behaviour.

In FourFragment, the helper that builds the list data for the ListView is called `intn()`. It is called once, where the FourAdapter is created with the `custom_touxiangitem` layout, and it fills a list of maps by looping over `pages`. The name reads like a typo of "init" and says nothing about what it returns. Sibling fragments have the same problem: ThreeFragment and TwoFragment also have `intn()`, and they share `str`/`inc` arrays, TwoFragment has `OnlickTiem`, and OneFragment has `adapter2`, `view2` and `name()`.

I'll rename the method to `initData()`, in line with OneFragment, which already uses `initData()`. The method is private, so only its one call site in this class needs updating. I'm not touching the loop body, its bounds or the map keys, so the adapter gets the same data. No new test is needed beyond confirming the project still compiles and the list still shows its rows and handles clicks as before. The same kind of renames go into the other fragments in this pass.